When a user picks several daily reminders within a time window, only one reminder actually gets scheduled. Each scheduled reminder overwrites the one before it, so only the last survives. Reminders whose time has already passed today are silently dropped instead of being moved to tomorrow. Every requested reminder should be queued, and past times should roll over to the next day. It should also be possible to look up the queued reminders as a group, and the scheduling entry point should be callable directly on a Context.

Right now `scheduleDailyNotification` loops over the times from `getRandomTimesWithEqualSpacing` and calls `scheduleNotificationWorker` for each one. Each call enqueues unique work under the same fixed name, "dailyNotificationWork", with `ExistingWorkPolicy.REPLACE`. As a result, every iteration cancels the previous request and only the final time remains. In the same function, when `delay` is zero or negative the code computes `nextDay` but never adds it, and `delay` is a `val` anyway. A past time therefore keeps its non-positive delay and is skipped by the future-only check that follows. I'll make `delay` a `var` and add the day to it. If a time is more than a day stale, the existing future-only guard still catches it.

To stop the overwriting, I'll append `randomTime` to the unique work name so each reminder gets its own slot. Rescheduling the exact same time still replaces that one entry. Once the name varies, there is no stable handle for the whole set, so I'll also tag every request with the old base name. Tests, and probably later cancellation, can then query by tag. I'm also turning `scheduleDailyNotification` into a `Context` extension. This means callers such as the onboarding paywall fragment switch to the receiver form, and the loop passes `this` through. A test should grant notification permission, run onboarding, and assert that the number of ENQUEUED work infos under the tag matches the requested count.